The bottom-anchored login dialog's setup code has two redundant casts. One casts the result of `mContext.getWindowManager()` to `WindowManager`. The other wraps `d.getWidth()` in an `(int)` cast. Both already return those types, so the casts only add noise and lint warnings. The cleanup should leave the dialog behaving exactly as before.

In `LoginDialog`, the dialog window gets its animation and bottom gravity first. Then the code fetches the window manager from `mContext`, reads the default display, and sets the layout params width to the screen width. `mContext.getWindowManager()` already returns a `WindowManager`, so the explicit cast is a no-op. That holds as long as `mContext` is typed as an Activity or something similar with that method, which I should confirm in the field declaration. `Display.getWidth()` already returns an int, so `(int) (...)` does nothing either.

I am only dropping the casts. I am not moving to `getSize` or display metrics, even though `getWidth` is deprecated. That would be a separate behavioral change, and this pass is meant to be purely cosmetic. Nothing else in the file has to change, and there is no runtime behavior to test. Compiling cleanly and the dialog still spanning the full width at the bottom are enough.